Loading or filtering the scrap-movement list can crash or glitch. The list the adapter shows is emptied and refilled off the main thread, while the adapter is only told about it later. Scrolling or redrawing in that window can fail with an inconsistent-adapter error. Also, when a filter returns no rows, the old rows can stay on screen. The list should only change on the UI thread, and empty results should show an empty list.

MovimentiLoaderWorker looks like an AsyncTask. In doInBackground it takes the query result, sets maxSize from the key, and then clears and refills movimentiScartoFromDB. That list is the same instance the adapter was built on. The adapter is notified only in onPostExecute, so for the whole gap the UI-thread views see a list that changed without notice. That is the probable cause of the inconsistent-adapter crashes. The null check after addAll also does nothing: it tests the list field, not the result, and addAll would already have thrown on a null result. In the empty case, status -1 only shows the scarto14 message, so the list is left empty but never redrawn.

My fix is to keep the result in a private field, loaded, on the worker and test that for null or empty in the background. The actual clear, addAll and notifyDataSetChanged all move into onPostExecute, so they run on the UI thread. I keep the in-place refill instead of swapping in a new list, because the adapter holds this instance. For -1 I clear the list and notify before showing the message, so stale rows disappear. For -2 and other statuses the list is no longer touched, so the previous data stays, which seems right for errors. A test should run a load while the list is scrolling and check there is no crash. It should also apply a filter that matches nothing and check that the list ends up empty.